The sketch editor's scroll package has a RenderTarget class, but it is an empty placeholder. A scroll pane has no real viewport to hold its view, no place to keep the scroll position or the size of the content, and no way to tell interested parties when either of these changes. Code that expects a working viewport cannot be built on it. I want RenderTarget to be a usable Swing viewport component. It should hold a single view, track the scroll offset and the content size, and notify listeners on change, so that scroll bars and the painted view stay in step.

Right now RenderTarget in emo.sketchapp.scroll is an empty public class. It extends nothing and declares nothing. Whatever is meant to act as the ScrollPane's viewport therefore has no state and cannot be placed in a component tree. The sketch code around it is being reworked too: SketchObject now calls getZoom and getScroll on the canvas. Callers will probably expect viewport-like methods here, so the gap has to be filled rather than worked around.

I'll make it a JComponent. That gives me listenerList for ChangeListeners and the normal add, revalidate and repaint machinery for free. I don't want to subclass JViewport. The design here is that the view reads the scroll position and paints itself shifted by it, instead of the viewport moving the child. JViewport's own positioning and blitting would fight that. So I keep a Point for the scroll position, an optional Dimension for the content size, and one view. setView replaces any existing child, marks needsReset, fires a change and revalidates. Callers probably use two naming styles: view/viewPosition/viewSize and viewComponent/scrollPosition/contentSize. I'll provide both as thin aliases over one implementation so the two can't drift apart. Those call sites still need a look.

Edge cases matter here. getContentSize must fall back to the view's preferred size while no explicit size is set, and to 0 by 0 when there is no view. Every getter hands out a copy of the Point or Dimension so callers can't change the internal state. setViewPosition and setContentSize fire only on a real change, which avoids listener feedback loops with scroll bars. toExtentSize returns a copy unchanged because the view isn't scaled. getExtentSize is simply the component size.

A test should check these points. Setting the same position twice fires one event. Setting a new content size fires once. getContentSize tracks the view's preferred size until an explicit size is set. setView with null clears the children and still reports 0 by 0. needsReset is true after setView until it is cleared. Returned points and dimensions are independent copies.